On the book detail screen, observers of the book-loaded state receive the favourite flag instead. Also, when a load fails after its progress event has already been consumed, the progress indicator is never cleared. Both leave the screen showing the wrong state.

`bookLoadedLiveData()` returns the `favourite` field, which is a copy-paste slip. Anything observing it reacts to favourite toggles instead of to the book finishing loading. It should return `bookLoaded`. I should still check that callers don't somehow depend on the old behaviour.

In `onLoadFailed`, progress is cleared only when the last progress event is true and not yet handled. But a UI observer usually consumes the event as soon as it arrives, so `handled` is probably already true by the time a failure comes in. The false never gets posted, and the spinner likely stays on. The real aim of that guard is only to avoid posting a redundant false. Checking that the last content is true is enough for that, whether or not it was consumed, so I'll drop the `handled` check and update the comment.

Tests should pin down three things. A load failure after a consumed true progress event posts false. A failure when progress is already false or null posts nothing extra. `bookLoadedLiveData()` reflects `bookLoaded`, not `favourite`.